The lobby screen's filter bar uses bare numbers, 1 for the sort list and 2 for the type list, to decide which option list to open, which branch handles a tapped option, and which arrow to turn back when the list closes. These numbers are scattered across several click handlers and have to stay in step with the adapter's own meaning of its type field. That is easy to break and hard to read. Each list should be referred to by a clear, shared name that the fragment and the adapter both agree on, with no change in behaviour.

Today the fragment passes 1 or 2 into toggleFilterOptionViewVisibility from four click listeners. There are two on the sort and type labels, tv_fl_listSort and tv_fl_listType, and two on their arrow images, iv_fl_sortIns and iv_fl_typeIns. The option click listener compares filterOptionAdapter.type against 2 for type options and 1 for sort options. dismissFilterList checks showType == 1 to decide whether to rotate the sort arrow back, and otherwise rotates the type arrow. The comments in the option click listener and in dismissFilterList exist only to say what the numbers mean, which shows the meaning lives in people's heads rather than in the code.

I want the adapter to own the meaning, so I give LobbyFilterOptionAdapter two named constants in its companion object, FILTER_SORT and FILTER_TYPE. Their values stay 1 and 2, so notifyLabel and anything that stores or compares the type keep working. I could put the constants in the fragment or use an enum. But the adapter's type field is what gets compared, and an enum would mean changing that field's type and whatever else reads it. Constants on the adapter keep the change small and make the agreement between the two classes explicit. Inside the adapter, any remaining literal 1 or 2, probably in notifyLabel, still needs a look so it uses the same names.

The edge case is dismissFilterList. Its else branch covers every value other than sort, including the initial -1 mentioned in the comment. That branch stays as it is, because replacing the literal does not change which values fall through. I keep it as an equality check against FILTER_SORT rather than turning it into a check for FILTER_TYPE, so behaviour is identical. The comments that spell out "2 means type, 1 means sort" and "1 and any other value" can be reworded to use the names, though the -1 note is still worth keeping.

Since nothing should change in behaviour, the test to write pins the mapping. Tapping the sort label or its arrow opens the list with the adapter type equal to FILTER_SORT. Choosing an option then updates tv_fl_listSort and the sort parameter. The same holds for type, updating tv_fl_listType and type. It is also worth asserting that FILTER_SORT and FILTER_TYPE differ from each other and from -1.